When a page link asks for fingerprint verification (nextverpsd=2 or comverpsd=2) and the phone cannot use fingerprints, the app shows the "您的手机不支持指纹功能" toast and then continues as if the check had passed. It opens the next page, reloads it, or reports success to the page without asking the user anything. On devices with no fingerprint service at all, the fingerprint check crashes instead. When fingerprints are unavailable, the user should be asked for their login password, as already happens for nextverpsd=3. Devices without the service should be treated as "no fingerprint", not crash.

Today, when supportFingerprint() returns false, the nextverpsd=2 branch in WebViewFragment builds an Intent for WebviewActivity, but only if the URL contains menutitle, and starts it straight away. In WebviewActivity the nextverpsd=2 fallback calls webView.reload(), and the comverpsd=2 fallback loads javascript:passwordVerificationSuccess(). In all three cases no verification happens at all. Separately, both supportFingerprint() implementations call getSystemService(FingerprintManager.class) and then fingerprintManager.isHardwareDetected() directly. When the device has no fingerprint service, that lookup probably returns null and the call throws.

The code already shows the right fallback. The fragment's nextverpsd=3 branch says "优先指纹验证，不支持指纹时输入密码验证", and both classes build a MaterialDialog titled "温馨提示" with a password input that calls verPassword(personId, input, type). I will reuse that same dialog in the three "=2" fallbacks instead of inventing another path. The fragment uses type 1 and its existing prompt "请输入密码验证". The activity uses type 1 for nextverpsd=2 and type 2 for comverpsd=2, with its prompt "请输入您的登录密码". I still need to look at what verPassword does on success for each type. It should probably open the page in the fragment, reload in the activity for type 1, and call passwordVerificationSuccess() for type 2, which would match what the old shortcuts did. The fragment's navigation code for menutitle and nextrightbtn can then go, as long as verPassword covers it. One change in behaviour: a nextverpsd=2 link without menutitle used to do nothing, and now it prompts too.

For the crash, I will add a null check on fingerprintManager before isHardwareDetected(), in both supportFingerprint() methods. A missing service then takes the same route as missing hardware: the toast, return false, and the caller's password fallback. I will not special-case this in the callers. Keeping it inside supportFingerprint() means every branch that asks about fingerprints, including "=3", gets the fix.

The tests need updating to match. In the fragment flow, tapping a nextverpsd=2 link on a device without fingerprints should show the toast and start no activity. Entering the password should then open the page. In the inner-page flow, tapping nextverpsd=2 must not raise the reload count until the password is entered, and only after that should the count go up. For comverpsd=2, I will load about:blank first so the test can show the page URL does not change until the password is submitted, and only then becomes javascript:passwordVerificationSuccess().

A new test should cover the missing service for both MainActivity and WebviewActivity. It will remove Context.FINGERPRINT_SERVICE through ShadowContextImpl on the activity's base context and tap a nextverpsd=3 link. It will then check that the toast appears and that the latest dialog is a MaterialDialog, meaning the password fallback ran instead of a crash.